The premium screen source on the shared view model is read and written through explicit getter and setter calls, getPremiumScreenSource() and setPremiumScreenSource(...). Premium status is likewise read through an isPremium() call. This is un-idiomatic Kotlin and noisy at every call site. These values should be plain properties. Reading and assigning them should then look like ordinary property access across the premium screen click handlers and the settings screens, with no change in analytics or navigation behaviour.

Today TermsOfUseClick.invoke() calls viewModel.getPremiumScreenSource() once per branch of a subject-less when. It logs one Analytics event, such as "Pro_AppOpen_TOS", for five known sources. With no else branch, any other source logs nothing. It then navigates to Screen.TermsOfUse.route. The sibling handlers for privacy policy, restore, monthly and lifetime purchases have the same getter-based shape. SecondSettingScreen assigns the source through setPremiumScreenSource(...), and the settings screens read premium status through dataStoreViewModel.isPremium().value. Since the view model is moving to property access, every caller has to switch together or it won't compile.

I'm keeping this a pure rename. Each branch becomes viewModel.premiumScreenSource == ..., and the setter call becomes a direct assignment. I'm deliberately not turning the when into one with a subject or an else branch. That might look tidier, but it risks changing which events fire, and the missing else is intentional: unmatched sources log nothing while navigation still runs. The event strings and the order of analytics before navigation stay as they are. The view model side still needs checking, to confirm the property has the same read and write behaviour as the old accessors. A test should pin that each of the five sources emits its exact event name, that an unknown source emits none, and that navigation happens in every case.